Crash logs saved through MediaStore show wrong dates, and any pending entry that is never finished does not expire after a day as intended. The added, modified and expiry timestamps should be stored correctly so that file listings are right and abandoned pending logs get cleaned up.

CrashLogWriter fills a ContentValues for MediaStore with DATE_ADDED, DATE_MODIFIED and DATE_EXPIRES all taken from `now`, and sets the expiry to `now + 24L * 60 * 60 * 1000`. Those MediaStore columns are in seconds since the epoch. `now` is probably milliseconds (System.currentTimeMillis()), so every value lands about a thousand times too far in the future. The dates come out absurd, and a leftover pending entry is effectively never reaped. The comment also states the one-day window in milliseconds.

I'll keep `now` in milliseconds and divide it by 1000 where each column is set. I'd rather not change `now` itself, because other code in the method may still need milliseconds; that needs a check. The expiry becomes `now / 1000 + 24L * 60 * 60`, staying in long arithmetic, and the comment moves to seconds (86,400 s). Integer division only truncates sub-second precision, which is fine here. A test should check that the inserted values lie within a second or two of the current epoch second, and that the expiry is exactly 86,400 more than DATE_ADDED.